The test helpers are scattered and duplicated. Logging in a test driver (putting a store login token and the "bearer" token type into UserInfoManager) is written out by hand in many test classes. Polling the main looper until a condition holds, and waiting for the next started screen, are copied into several classes or borrowed from unrelated test classes. Each test suite should share a single version of these helpers, so a change to login or waiting only has to be made once.

Today GoodsSquareActivityTest imports idleUntil from HomeFragmentTest, an unrelated test class. It also logs in driver 1001 by writing ACCESS_TOKEN and TOKEN_TYPE into UserInfoManager directly. VehiclesAndProfileTest carries private copies of logInAs, idleUntil and nextStarted, and StartFixture has its own logInAs and idleUntil. ContractsAndPagesTest reaches into WithdrawActivityTest for nextStarted, and it sets only the access token without the token type. TransportFixture already exposes a public idleUntil and is used from several packages, so it is the natural single home. I make logInAs and nextStarted public there too, and its own login() calls logInAs("1001").

Then the callers switch over. The goods tests statically import idleUntil and logInAs from TransportFixture and drop the UserInfoManager import. VehiclesAndProfileTest deletes its private copies. StartFixture loses its two helpers and its doc comment changes to match. The tests that used StartFixture's versions probably need their imports updated, and I still need to check them. One difference: ContractsAndPagesTest will now also set TOKEN_TYPE to "bearer". That is likely harmless, but the driver-without-contracts test should still show empty lists. No new behaviour needs testing. The existing suites should pass unchanged after the move.